The trim editor and the screen after it keep their millisecond values (playhead position, trim start, trim end, and a demo start time) in a long-state holder whose type and accessors have unclear names. The float and int states next to them already use Compose's own snapshot state types. The drag, seek and reset handlers that receive these values have to agree with that odd type and cast to it. I want these millisecond values held in Compose's standard mutable long state. Every consumer should read and write them through the normal long-value accessors, so the code is readable and consistent. Behaviour must stay the same.

In the trim screen, `remember(renderer, edit, ...)` creates three long holders of type `F.a1_2`. `positionMs` and `trimStartMs` both start from `edit.startTime`. `trimEndMs` starts from `edit.duration` when that is above zero, and otherwise from `durationMs`. The pixel states `positionX`, `startX` and `endX` come from reading each holder with `j()` and multiplying by `pxPerMs`. Further down, another screen remembers `demoStart` from `edit.lastModified` in the same kind of holder. The float and int states around them already use `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl`, so these long values are the one inconsistent spot.

The problem is readability and coupling more than a wrong result. The handler classes store these values as `g0_2`. These are `EndHandleTrackHandler`, `PositionDragHandler`, `EndHandleHandler`, `StartHandleHandler`, `PlayerSeekHandler` and `ResetPlaybackAction`. `ResetPlaybackAction` goes further: it downcasts to `a1_2` and calls `k(...)` and `j()`, and a reader cannot tell what those do. Compose has a matching pair for a snapshot long: the interface `MutableLongState` and `SnapshotMutableLongStateImpl`, with `getLongValue`/`setLongValue`. Using them matches how the float states are already done.

I could keep the current holder and only add comments, but the odd names would stay in every handler signature. Another choice is a boxed `runtime.ObservableState`, the way `isPlaying` is held. That would box every long on each drag update and still need casts at each read. The typed long state avoids the boxing and fits the existing pattern, so I'll create `SnapshotMutableLongStateImpl` in each `remember` and type the handler fields and constructor parameters as `MutableLongState`.

This has to happen everywhere at once. The object made in `remember` is what gets passed into the handlers. If `ResetPlaybackAction` still cast to `a1_2` while the screen built a `SnapshotMutableLongStateImpl`, the cast would fail at runtime. So its reset logic moves to `setLongValue` and `getLongValue`, and each handler's field and constructor type changes with it. Inside `PlayerSeekHandler`, the local copy of `segmentState` needs the new type too. I still need to check every other place that builds these handlers or reads `demoStart`, so that none of them still expects the old holder.

The values must not change. The initial values, the `edit.duration > 0` fallback to `durationMs`, the `remember` keys `renderer` and `edit`, and the long-times-`pxPerMs` conversion into the float states all stay as they are. Only the holder type and accessor names change. In `ResetPlaybackAction`, the end state is set to 0, so `midX` still ends at 0. Start is also reset to 0, and duration is set to the video's full duration.

A test should pin down these values. On opening the trim screen, the playhead and left handle should sit at `edit.startTime * pxPerMs`. The right handle should sit at `edit.duration * pxPerMs`, or at the full length when `edit.duration` is not positive. Running the reset action should leave start at 0, duration at `videoInfo.duration`, end and `midX` at 0, and the left and right pixel positions scaled to match. Dragging a handle should update both the millisecond state and its pixel state without a class-cast failure. It is also worth checking that the demo screen still starts from `edit.lastModified`.